Several files import well-known library classes under invented alias names. Gson comes in as GsonHelper, Glide as ImageLoader, AndroidSchedulers as MainThreadHolder, EasyPermissions as PermissionHelper and ARouter as ArouterHelper. Readers have to check the import block to learn that "ImageLoader.with" is really Glide. Searching for real library usages misses these call sites, and new code mixes the two spellings in the same module. The aliases should go, and every call site should use the libraries' own class names. Behaviour must not change: the same calls and the same arguments.

In this click dispatcher, ClickDispatcher7, the import block renames five library types. Gson becomes GsonHelper, Glide becomes ImageLoader, AndroidSchedulers becomes MainThreadHolder, EasyPermissions becomes PermissionHelper, and ARouter becomes ArouterHelper. The `when` branches use those names throughout. They decode the MMKV search histories with `GsonHelper().fromJson`, serialise tag lists and recommend ids into JSONArray payloads, observe API results on `MainThreadHolder.mainThread()`, load the QR image through `ImageLoader.with`, gate location-dependent actions on `PermissionHelper.hasPermissions` with request code 10021, and open the web view route with `ArouterHelper.getInstance()`. Each of these is a plain library call under a disguised name, and nothing else is involved.

The cost is readability and searchability. Anyone grepping for `Glide.with` or `EasyPermissions.requestPermissions` misses these sites, and the alias names suggest project-owned wrappers that do not exist. The same aliases recur in other files, such as PermissionSettingActivity, MineFragment, ClickDispatcher8 and AppUtils2. So I treat this as one sweep across those files, not a fix to this file alone. MineFragment also aliases RequestOptions and CenterCrop, and those go too. Some files already import AndroidSchedulers or Glide under their real names, so the codebase is inconsistent today.

I drop the `as` clause on each import and rename the call sites to the real class name. I considered keeping the aliases and documenting them, or adding real wrapper objects with those names. Either would keep an indirection nobody needs, and a wrapper would be new code to maintain. Renaming is purely lexical: Kotlin resolves an aliased import to the same class, so the bytecode calls the same methods with the same arguments.

I need to watch for collisions. The only alias I leave alone is one that exists to avoid a clash, such as `com.rallabex.wanmarket.comment.R as CommentR`. The same goes for `app.listener.SwitchClickListener as AgreementConfirmListener`, because MineFragment also imports a different SwitchClickListener. Before removing each alias, I probably need to check that the file does not declare or import anything else with the same simple name. For example, a local `Gson` variable or another `ARouter` would now shadow or conflict. In this dispatcher the local names are things like `json`, `with` and `asDrawable`, so they do not clash. If some other file already imports `Glide` unaliased next to `ImageLoader`, the rename just merges the two usages. I also have to catch every reference in each file, including chained calls split across lines. A missed one shows up at once as a compile error, which makes the sweep fairly self-checking.

Nothing else has to change beyond the files that carry these aliases. Some of those files are not in this set and still need a look, so I search the project for `as GsonHelper`, `as ImageLoader`, `as MainThreadHolder`, `as PermissionHelper`, `as ArouterHelper`, `as ImageOptions` and `as CenterCropTransform` to finish the sweep.

Because behaviour is meant to stay the same, the main check is that the project compiles with no alias names left. Beyond that, a test could pin down a few things:

- Decoding the MMKV history produces the same label list.
- The permission branches still call `requestPermissions` with code 10021 when location permission is missing.
- The web view navigation still passes the serialised parameter under the key "arouterJsonString".

Those are the observable contracts a careless rename could break.